Many Compose lambda classes still import `androidx.compose.runtime.b_2`, and their comments say flags go through `b_2.A`. The code actually calls `RecomposeScopeImplKt.updateChangedFlags`. The unclear name makes the flag-handling notes hard to follow, so the imports and comments should name the real function.

In `SheetContentLambda`, `invoke` ORs bit 0 into `changedFlags` (0x8 becomes 0x9) and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It passes `defaultFlags` through the same call without that bit, and hands `extraFlags` on untouched. The class does not use the `b_2` import in any call, yet the comment calls this step `b_2.A`. The same mismatch appears in `ComponentLambda`, `BundleParcel`, `ContentLambda2`, `ContentWrapper`, the aica lambdas and the star and toggle renderers.

I only need to touch text and imports. I can replace each `b_2` import line with an import of `RecomposeScopeImplKt` in place, which keeps the edit uniform and mechanical across files. Java accepts a repeated single-type import, so the duplicate should compile, though a later tidy-up could remove it. Deleting the line outright would be cleaner but less mechanical.

Every comment that says `b_2.A` should say `updateChangedFlags`. That includes the contrast in `AicaToggleLambda`: it passes `defaults` as stored, while `AicaChatLambda` runs it through `updateChangedFlags`. Other files in the project still need a look for leftover references. Runtime behaviour should not change. A test could pin that a stored 0x8 reaches `updateChangedFlags` as 0x9 while `defaultFlags` gets no extra bit.